The grade lookup on GradeRepository is called getGradeByName, but it matches a group's id exactly. Every call site passes an id: product group ids from intents and arguments, and literal ids such as "grade1" in tests. The name makes readers expect a match on the display title such as "Grade 1", which invites misuse and confusion. The lookup should be named after what it actually matches. Its behaviour stays the same, including returning null when nothing matches, and all callers and tests keep working.

Right now GradeRepository.getGradeByName loops over grades and returns the first ProductGroup whose getId() equals the argument, or null otherwise. Its own doc comment already says "Exact id match", so the name is the only thing that is off. Callers confirm it. SyllabusSelectFragment, SyllabusByProductFragment and PiecesByProductGroupActivity pass a productGroupId. The tests pass "grade1" and then check that getTitle() is "Grade 1", which only makes sense if the argument is an id. Some callers still name their parameter gradeName or syllabusName, which adds to the mixup.

I'll rename the method to getGradeById and its parameter to id, leaving the loop and the null return as they are. I prefer renaming over adding a title-based lookup or keeping the old name as an alias. No caller wants title matching, and two names for one lookup would keep the ambiguity alive. The rename means touching every caller: the fragments, PiecesByProductGroupActivity, and ProductCatalogFragment, which calls it through a catalog reference that probably points at the repository. I'll also grep for any remaining uses across the project. Local names like gradeName can stay for now, since renaming them isn't needed for this.

Null handling doesn't change. PiecesByProductGroupActivity still checks for null, while other callers such as loadSyllabus dereference the result right away. That is existing behaviour and out of scope here. The tests in this class only need their calls updated. They already pin the behaviour: the "grade1" and "grade2" lookups return groups with the expected titles, visible syllabi and pieces.